The parameter-builder helpers (defaulted, ranged, bounded, scaled, uniformScaleDefault) now have their home in app.compose.ColumnLayout rather than params.ParamBuilders. The effect classes still call the old location, so each one, including DitheredPixelateFilter, has to be moved over so the project keeps building on the new home.

DitheredPixelateFilter passes its parameter list to super, and one entry is a modelTransform defaulted to 0.01 by way of ParamBuilders.defaulted. The helpers are being consolidated under app.compose.ColumnLayout, so here I swap the import and call ColumnLayout.defaulted with the same arguments. That keeps the 0.01 value and the parameter order unchanged. I am not adding a forwarding shim in params, because every caller is migrating at once and a shim would only keep the old location alive. I should still check that ColumnLayout.defaulted has the same signature and return type as the old helper, so that chained calls elsewhere keep compiling.

The same mechanical swap covers StarEffect, HexPixelateFilter, PixelateFilter, CairoPixelateFilter, HaloEffect, BandMapEffect, FlowTraceEffect, HalftoneEffect, DownsampleFilter and probably other files. HaloEffect also moves its Helpers calls to UiUtilsKt. A project-wide search for ParamBuilders should come up empty afterwards. A useful test builds this filter and confirms that the modelTransform default is still 0.01.